If the home screen is rotated while another tab (for example Settings) is showing, the Home tab is broken after switching back to it. It should still show the current cycle day, such as "Period day 3". After a log is added and the app returns from the log screen, the log list should refresh and show the new entry. At present users can lose that feedback after a simple rotation.

HomeFragment registers every LiveData observer against requireActivity(): pregnancyModeOn, getCycleList, insertCycleSuccess, removeAllCycleSuccess, getLogData and logDataChange. Suppose the activity is recreated while another tab is selected. The pager restores the Home page, and per the test comment it drops restored pages it does not show after a 10 s grace period. That dropped fragment's observers stay tied to the activity, so they stay alive and keep writing into a stale binding and stale lists. When the user returns to Home, a new fragment instance is created. Its updates, such as the refresh triggered by logDataChange after a log is added, can race with or be shadowed by the leftover observers. The visible list then probably never shows the new row. The fix is to observe with viewLifecycleOwner, so each observer is removed when the view that registered it goes away. The alternative is to use the fragment itself as owner, but that would still outlive the view and still touch a destroyed binding. InsightsFragment and SettingFragment use the same activity-owner pattern and need the same change.

The test should start cycles so that today is period day 3 and open Settings. It then recreates the activity and advances 11 seconds so the pager drops the hidden pages. After switching back to Home, it asserts the day text. Next it inserts a log with menstruationFlow 2 on a background thread, clicks the add-log button and feeds RESULT_OK back. Finally it asserts that "Medium" appears in the home log RecyclerView.